In the admin investor search screen, scrolling to the bottom of a search result never loads the final page. For example, with three pages of results, page 3 is never fetched. Admins therefore cannot see every matching investor. Infinite scroll should keep loading until the last page has been shown.

The scroll listener loads another page only when four things hold. The last visible row must equal totalItemCount, isLoading must be false, the list must be non-empty, and pageid must be less than pageTotalCount. After a search response, the code sets pageTotalCount from secommon.getPageCount() and resets pageid to 1, even though page 1 has just arrived. So pageid seems to mean the current page, while the request probably uses it as the page to fetch next. With the strict less-than check, once pageid reaches pageTotalCount nothing more is requested, and the last page is dropped. The comment in the listener even names that case: with pageid 3 and pageTotalCount 3, nothing more is loaded.

I'll make pageid mean "next page to request". After a search it becomes 2, and the check becomes pageid <= pageTotalCount, so the final page is requested. I still need to check that the success handler for a scroll load increments pageid after each page. Otherwise the same page would repeat.

Edge cases:
- With a single page, pageid 2 is greater than 1, so no extra request is made.
- An empty result is already blocked by the totalItemCount check.

A test should confirm two things. For N pages, exactly pages 2 through N are requested. Nothing is requested past N.